The main activity's status-bar setup uses magic numbers, -0x80000000 and 67108864, as window flags. It also shadows `window` with a redundant local. The code should state its intent with the named WindowManager flags, the way the other activities do, so readers can tell what the status-bar colouring depends on.

In SNMain's onCreate, the code sets the navigation bar colour and then does three things. It declares `val window = window`, which just shadows the Activity property. It calls `window.addFlags(-0x80000000)` and `window.clearFlags(67108864)`. Last, it assigns `statusBarColor` from R.color.secondry. The two integers are presumably FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and FLAG_TRANSLUCENT_STATUS, which is what the other activities use in the same sequence. Those activities already write them as WindowManager.LayoutParams constants. So I will replace the literals with the named constants and import android.view.WindowManager.

The shadowing local adds nothing. Dropping it means the calls go through the Activity's `window` property, which returns the same Window object. SNFreeNames, SNCopy and SNSaved carry the same redundant local, so I am removing it there too to keep the activities consistent. Behaviour should not change. A quick check that the status bar still shows the secondry colour on launch is the meaningful test, and the same holds for the other screens.